After a connect, the report screen never says whether the connection worked. It only shows the animation and the rating bar. It should state "connected" or "failed" based on the result it is opened with, so a user rating the connection knows what they are rating. The home toolbar's navigation button opens the side menu, but its icon does not look like a menu. It should show the menu icon. The home screen tests should also pin these details, along with the contact flow's device info and the version-notice behaviour.

ConnectReportActivity already receives an intent from the home screen, and its initData only wires up the motion layout, the rating bar and the load runnable. Nothing reads whether the connect succeeded. I am making it read the "positive" boolean extra, defaulting to false, and set the report_result text to report_connected or report_failed. In the home test I take the intent the home screen actually starts and build the report from it. That shows the success text, and it also checks that the caller passes "positive" as true. I then build a second report from the same intent with "positive" forced to false and check for the failure text. A missing extra reads as failure, which I prefer to claiming a connection that did not happen.

For the toolbar, MainActivity gets its toolbar from BaseActivity's setupToolbar. I am overriding that, calling super, and setting the home-as-up indicator to R.drawable.menu_icon. I do this rather than touching the base class, because other screens' navigation buttons probably really do go back. The test finds the Toolbar by its id and checks through the shadow that the navigation icon was created from menu_icon.

The contact test seeds "version_description" with versionCode 0 today and expects no dialog. I am changing that to versionCode 1, the app's own version, with a comment. The test then pins the case that matters: a notice about the version already installed is not offered. I still need to check that the version comparison behaves this way for an equal code.

While in the contact flow, I am pinning two more things after the contact menu opens. The send button's parent view has a background, which probably depends on a layout in another file that I still need to look at. AppStore.getDeviceInfo() includes "App version: 1.0 (1)", so the mail carries the right build. The splash and open-ad handover changes land alongside this, but they are covered in their own test classes, not here.